The data binding classes under com.example.obs.player.databinding write every view type with its full package name, as in android.widget.TextView, androidx.recyclerview.widget.RecyclerView and com.drake.statelayout.StateLayout. This applies to the field declarations and to the long protected constructors. The constructor signatures become very hard to read, and classes such as PlayerGiftListItemBinding are tiring to review or diff. Each of these classes should name its view types by their simple names, with ordinary imports at the top. The public fields, their types, the constructor parameter order and the behavior must all stay exactly as they are.

PlayerGiftListItemBinding declares one @NonNull public final field per id in the player_gift_list_item layout. That is btnGo, the layer1 through layer1314 text views, rvGift, state, and the rest, each typed with a fully qualified class name. The protected constructor takes _bindingComponent, _root and _localFieldCount, followed by every one of those views in the same order, again fully qualified. It passes the first three to super and assigns the rest to the fields. Nothing about that is wrong at runtime. The cost is readability: the constructor line is a wall of package prefixes, and the field list repeats "android.widget." dozens of times.

The cause is simple. The file imports only LayoutInflater, View, ViewGroup, the annotation and databinding classes, and R, so every widget type has to be spelled out in full. The fix is to import the widget classes this file actually uses and refer to them by simple name. Here that means Button, FrameLayout, ImageView, LinearLayout and TextView from android.widget, RecyclerView from androidx.recyclerview.widget, and StateLayout from com.drake.statelayout. Then I rewrite the field types and the constructor parameter types to match.

I could use wildcard imports such as android.widget.*. That would be shorter, but it hides which types a binding depends on and risks name clashes with the project's own widgets. Explicit single-type imports keep each file self-describing. They also match the style the file already uses for View, NonNull and the other imports. I am also not changing field names, nullability annotations, the order of the constructor parameters, or the javadoc listing the ids. The subclass implementation probably calls this constructor positionally, so the order must stay identical.

Edge cases are mostly about names colliding. None of the simple names I am importing clash with anything already imported here: View stays android.view.View, and R is the app's R. In other binding classes I need to watch for custom views whose simple names shadow framework ones. I also need to watch for a field typed as plain View, like changeBack in DialogBeiJingSaiCheBinding. That one should become View, using the existing android.view.View import, and not pick up a new import. Where a binding also declares a ViewModel variable, that type, such as BeiJingSaiCheGameNewViewModel, should be imported too if it is written in full anywhere else in the class.

This is not a one-file job. The same treatment belongs to every class in the databinding package: PokerChipItemBinding, DialogAnchorInfoBinding, ActivityHotRegionBinding (which needs PageRefreshLayout), DialogBeiJingSaiCheBinding (which needs ConstraintLayout and InterceptLinearlayout), and the others. Each file gets only the imports it actually references, so no unused imports are left behind. The parts further down this file, the inflate and bind helpers and any getters and setters, still need a look for remaining fully qualified names.

For verification, the strongest check is that the module compiles and that the generated Impl subclasses still resolve their super constructor calls. That shows the parameter types and order are unchanged. A test that inflates player_gift_list_item should confirm that each field, for example rvGift as a RecyclerView and state as a StateLayout, is non-null and of the expected class. Screens that use these bindings should behave exactly as before, because only how the source spells the types changes.